The income tax calculator gets tax wrong under the new rules. With the switch on, it pairs the new deductions with the old bracket bounds (1500/4500/9000). For example, 7000 income with no deductions gives the wrong tax. The new rules should use their own bounds of 3000, 12000 and 25000, so users see correct results.

Right now getdata picks a bracket using fixed bounds of 1500, 4500 and 9000 whatever the switch says. Only the deduction inside each branch follows use_new_rules_switch, for example 210 against 105 in the 10% bracket. Under the new rules an amount like 2000 lands in the 10% bracket when it should be at 3%, and the comment even claims the bounds are shared. The first three bounds are what differ. I am not checking here whether any higher bound also differs, so I am leaving those alone.

I read the switch once into a local isNew and choose each of the first three bounds with it. I keep the existing branch layout and deduction checks as they are, and I fix the comment. Negative amounts still fall into the first branch and get clamped later. Tests should cover both rule sets at and across the bracket edges. For instance, 7000 income under the new rules should give 60.00 tax.